Every local notification posts under the same fixed id, so a new one replaces whatever is showing, even one from an unrelated category. A configured sound also becomes a bare relative URI with no scheme, which probably never resolves to a playable sound. Notifications should replace only the one shown under their own id. The sound should play the named raw resource from the app's package.

Right now LocalNotificationRunner calls notificationManager.notify(0, notif) unconditionally. Its comment admits that each new notification replaces the previous one whatever its category. Separately, when soundName is set, a Uri.Builder appends only that name as a path. The result has no scheme and no authority, so the notification system probably can't locate the file. I'll post with the notification's own id so only a notification under the same id gets replaced. I'll also build the sound as an android.resource URI: the scheme comes from ContentResolver.SCHEME_ANDROID_RESOURCE, the authority is packageName, and the path is "raw" followed by soundName. That points at the app's raw resources, which is where a bundled sound would live. It needs the ContentResolver import.

The Robolectric tests and the game example look up the posted notification with getNotification(0). That lookup breaks once the id is no longer hardcoded. In these scenarios the notification now lands under id 1, so those lookups move to 1, which is probably how the scheduled and bare-broadcast cases resolve their id. I still need to check where id gets its value when the intent carries no explicit one. The tests should keep pinning title, text, icon and when, and that sound stays null when no sound name is given.